The password-modify fragment, like several sibling fragments, no longer matches the shared APIs it builds on. It still uses the old root-view field name, the old Dagger module setter, and a dialog call to hide the cancel button that is no longer offered. It needs to compile against those APIs again while keeping the same behaviour: the screen inflates and binds, injection works, and the relogin prompt shows only a confirm action.

Today `PwdModifyFragment.onCreateView` inflates `fragment_pwd_modify` into `mView`, binds ButterKnife to it and returns it. `onAttach` wires `DaggerPwdModifyComponent` through `pwdModifyModule(...)`. `buildReloginDialog` calls `hideCancel()` on a `CustomizeDialog` before setting content and a confirm button that calls `presenter.logout()`. The shared pieces these rely on are being renamed across the project. The sibling fragments (NewPwd, Withdrawal, Identity, Code, Volume, OrderList, WithdrawDetails) all move from `mView` to `rootView`, and two of them (Withdrawal and Identity) move their component builders to a `module(...)` setter. So this file has to follow or it stops building. I keep the inflate, bind and return order exactly as it is and only change which field holds the view. Injection stays in the same place with the same module instance.

The dialog needs the most care. With `hideCancel()` gone, I build it with `create()` and then `setCancelButton("", null)`. I'm relying on an empty label with no listener to leave the relogin prompt with just the confirm action. That needs a check in `CustomizeDialog`, because if it shows an empty but tappable button, the user could dismiss without logging out. The chained calls that follow must still return the dialog type. A test should confirm that the fragment inflates and binds without null views, that the presenter is injected before `onCreateView`, and that the relogin dialog offers only "确定" and triggers logout.